The base GMUI API class has no way for apps to receive factory events from the platform, such as built-in test and ageing counts. Its environment getter and setter also reject null keys and values, unlike the lower layers. Apps need factory listener registration and nullable environment calls.

Today the base class declares getEnvironment(key: String): String and setEnvironment(key: String, value: String) with non-null types. Underneath, GmFactoryManager already takes String? and returns String?, and the sibling abstract API is moving its environment calls to nullable keys, values and error listeners. The base signatures should match. A non-null String return is also wrong when the platform call fails and the manager returns null. I am widening both to nullable types, so every subclass overriding them has to change too. Those overrides still need a look.

For factory events, GmFactoryManager.setFactoryListener(GmFactoryListener?) exists but the base class does not expose it. I am adding a concrete setFactoryListener that forwards to the existing factoryManager handle, rather than another abstract method each version must implement. That keeps version differences inside GmFactoryManager's manager, which it now calls through setFactoryListener. Passing null should probably clear the listener. A test should check that null keys reach the manager without throwing and that the listener is forwarded.